The login box and the other login and forum screens are hard to read and maintain. The form parameter builder is the one-letter class `o`, which fills fields through a method called `a`. The submit button, the login-box type lookup and the login dialog launcher also have names that say little about what they do. I want these call sites to use the readable okhttp `FormEncodingBuilder` API and clear, descriptive helper names, so new work on login doesn't start with guessing. Behaviour should stay as it is.

When the user submits the login box, it saves the phone number and builds a form from the `com.c.b.o` class, adding `mobileNo` through `params.a(...)`. It posts this to the check-phone URL through `HttpClientUtils.post`. On the result it hides the loading indicator and dismisses the box. It then maps `msg.getCode()` to a `LoginBoxType` with `fromCode`, and either shows `msg.getDesc()` as a toast for `ERROR` or opens the next dialog with `LoginDialogs.showLoginDialog`. The view setup wires the phone field to the submit button through `submitButton.a(phoneEdit, true)`. None of these names tell a reader what the call does, so each one is a small puzzle.

I'll switch the form building to `FormEncodingBuilder` with `add`, and use `bindEditText`, `LoginBoxType.fromIndex` and `LoginDialogs.show` for the other calls. I could add readable wrappers and keep the old names alongside them. That would leave two entry points for the same thing, and the opaque ones would keep spreading. So I'm renaming outright and updating every caller together. That includes the set-password, password-login and forum fragments, which also build forms and open the login dialog. Anything left on an old name won't compile. The rest of the project still needs a search for leftover `showLoginDialog` or `fromCode` uses.

The main risk is a silent change in meaning. I need to confirm that `fromIndex` maps server codes to the same `LoginBoxType` values that `fromCode` did, especially `ERROR`. I also need to confirm that `show` keeps the same argument order, with the trailing `false` flag. A test should check that the check-phone post still sends a `mobileNo` field with the entered number. It should also check that an error code produces the toast and any other code opens the matching dialog.